The ButterKnife binding classes for the live video graphics settings fragment, and many other screens, look up views by hard-coded integer IDs such as 2131363339 instead of by named resource IDs. These numbers are tied to one particular generated resource table. Adding, removing or renaming any resource can shift them, and the bindings then fail or pick up the wrong views at runtime. Readers also cannot tell which view each number points to. Every binding should refer to its views by name, so that the bindings stay correct when resources change and the code is readable.

The constructor of LiveVideoGraphicsSetingFragment_ViewBinding fills in the fragment's fields: listview, ly_customize, four hue/brightness/contrast/saturation seek bars, the sharpness seek bar, and their SeekbarTextView labels. It does this through Utils.findRequiredView and Utils.findRequiredViewAsType, passing bare integers like 2131364551 as the view ID. It then looks up one more view, 2131363219, under the description "method 'onClick'". It keeps that view in view2131363219 and attaches a DebouncingOnClickListener to it, so unbind() can detach the listener later.

The problem is that these integers are snapshots of generated R values. Nothing in the compiler connects them to the layout. If aapt assigns different numbers after any resource change, findRequiredView either throws because the view is missing, or it returns an unrelated view that happens to have that number. The cast in findRequiredViewAsType might catch a type mismatch, but the plain findRequiredView calls used for ly_customize and the click view would not catch it. Referring to R.id constants fixes both problems: the compiler checks that each name exists, and the value always matches the current build.

I considered switching these classes to view binding or to plain findViewById in the fragment. But the fragment's @OnClick and field annotations are built around this Unbinder shape, and the other binding classes follow the same pattern. The smallest correct step is to keep the structure exactly as it is and substitute the symbolic ID for each literal. I also need to add an import of com.zendevo.zendevo.R, because this class lives in the module.live.fragment package. The description strings like "field 'sb_hue'" stay the same, because ButterKnife uses them only in error messages.

Most names follow directly from the field names: R.id.listview, R.id.sb_hue, R.id.tvlayout_hue_value and so on. The click target is different. The fragment's @OnClick refers to it, but no field name tells me what it is called in the layout. The resource I map it to is R.id.live_video_graphics_seting_fragment_0593, and that name is unclear. I still need to confirm that this ID actually sits on the clickable view in the fragment's layout, and that the fragment's @OnClick uses the same constant, or else the listener goes to the wrong view. The field view2131363219 keeps its numeric-looking name. It is only a Java identifier and nothing depends on its value, so renaming it is optional and outside this change.

The same substitution applies to the other binding classes that change with this one. Examples include R.id.navigate_title and R.id.btn_navigate_left in the activity bindings. Where a class calls Utils.castView with the same ID right after findRequiredView, both calls have to use the same constant. Comments that cite raw numbers, such as the class doc in IPCRecordModeSettingActivity_ViewBinding, should name the ID instead. Each file needs its own R import, and I should search for any remaining 2131xxxxxx literals so none are missed.

A test should inflate the fragment's real layout, construct the binding, and check several things: every field is non-null and of the declared type; a click on the bound click view reaches the fragment's onClick; and after unbind() the listener is cleared and the fields are nulled. A test like this fails loudly if a name maps to the wrong view or if a layout loses an ID, which the old literals could never reveal.